In the signed-out branch of MainActivity, the login Intent sits in a local variable named LoginMainActivity, the same name as the activity class it targets. That makes the code confusing to read. It should use a clear, conventional local name, with behaviour left exactly as it is.

In the signed-out path, MainActivity builds an Intent aimed at LoginMainActivity.class and stores it in a local variable also called LoginMainActivity. If the intent carries a URL, a bundle holding "link", "email" and "reqFor" is put on that Intent under "data". The Intent is then started without task flags, so this activity stays underneath the login screen. Nothing here is broken. The trouble is that the variable shadows the class name, so a reader can't tell at a glance whether LoginMainActivity.putExtra refers to the class or the instance. The Java style of lowerCamelCase for locals is also ignored.

I'll rename it to loginIntent. It is only used in three places in this block: the declaration, the putExtra("data", bundle) call and startActivity. The class literal LoginMainActivity.class stays as it is. No other file needs to change because the variable is local. This touches no logic, so there isn't much for a test to pin down beyond the existing behaviour. The login activity should still open, and it should still receive the "data" bundle when a link is present.